The doc comments and inline comments on ProductListItem's ProductItem and ProductPosition describe null checks, equality and ordering in terms of de3.f, de3.a and de3.h. The code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so a reader has to guess what those names mean. The comments should name the calls the code actually makes, so they can be checked against the method bodies. The same confusing names appear in comments on CartProduct, SignUpFormState, HomeCardItem and ProductListStore2, and those should read the same way. The code itself should not change.

In ProductItem and ProductPosition the comments describe the constructor, copy, equals, the isLiked and wishCount fields, and compareTo using de3.f, de3.a and de3.h. It is unclear what those names refer to, and nothing near them explains them. The code bodies are explicit. The constructor and copy call Intrinsics.checkNotNullParameter with the parameter name, and compareTo starts with Intrinsics.checkNotNullParameter(check, "other"). The equals methods compare object fields with Intrinsics.areEqual. So the comments describe the right behaviour but name it with something a reader cannot look up.

I will map each name by checking it against the code it sits next to. de3.f always appears where a reference argument is null-checked with its parameter name, which matches Intrinsics.checkNotNullParameter. de3.a appears wherever object fields are compared in equals, which matches Intrinsics.areEqual. de3.h appears only in the compareTo comment, described as applied to the two indexes. Before I write Integer.compare there, I still need to read the rest of that method body and confirm it orders the two indexes that way. The body past the null check is not something I should assume. In the other files de3.w appears in getters that fail when a property has not been set yet, so it maps to Intrinsics.throwUninitializedPropertyAccessException.

I could add one glossary comment at the top of the class explaining the de3 names and leave everything else alone. That would keep the diff small, but readers would still have to jump around, and the same names appear in other classes that would each need their own glossary. Naming the real calls inline is simpler and matches what the code already writes, so I will reword each comment in place.

Some details need care. The productType line in ProductItem.equals says productType is compared by reference, not through the usual equality call. That contrast must survive the rewording, because the code really does use != there, and it matters for anyone relying on equals. The same applies to productType in CartProduct and to homeGnbTabType and exhibitionSubType in HomeCardItem. The CartProduct note that selectedOption is the only field skipped by the null check must stay accurate, and so must the SignUpFormState note that birthDay and the Event arguments may be null. The longer names push several lines past the existing width, so I will rewrap those comments rather than let lines run long.

The same rename has to happen in every file that uses these names in comments. That covers CartProduct's field, constructor and equals docs, SignUpFormState's constructor doc, getSnsType doc and the INSTANCE comparison comment, and the two equals comments in HomeCardItem. It also covers the getProductListType comment in ProductListStore2. I will search the project for any remaining "de3." in comments so none is left half-converted.

Only comments change, so there is no runtime behaviour for a unit test to pin down, and existing equals, hashCode and compareTo tests should keep passing unchanged. The useful check is a search for "de3." that confirms no comment still uses the old names. I will also reread each edited comment beside its method body to make sure the wording still matches the code, especially the reference-comparison exceptions and the compareTo ordering.